GridSpacingItemDecoration imports its parameter annotation from `b.m0_2`, which the project does not provide. So the file does not compile, and the nullability of the `getItemOffsets` parameters is unclear. The class should use the standard AndroidX non-null annotation and build cleanly.

The class overrides RecyclerView.ItemDecoration.getItemOffsets. It marks all four parameters with `@m0_2`, an annotation imported from `b.m0_2`. That name says nothing about its meaning. The project probably provides no such package, so the import fails to resolve. The override's parameters are meant to be non-null, which matches how RecyclerView itself declares them. The fix is to import androidx.annotation.NonNull and put `@NonNull` on outRect, view, parent and state. The other binding classes in the project already use that annotation.

The method body stays the same. It gets the child adapter position, and a comment requires spanCount to be positive. I could drop the annotations entirely, but keeping `@NonNull` preserves the nullability contract for lint and for Kotlin callers. The other `@m0_2` uses and the `b.` imports across the project still need a look. A compile of the module is the main check. A test should check that the column comes out as position % spanCount for a grid.